The reset-password screen's HTTP callbacks declare their request parameter as `okhttp3.jsm`. That name is unclear and is not the call type OkHttp hands to callbacks. Several other screens in the SDK use the same name, so the network code does not match the OkHttp library it is built against.

All `onSuccess` and `onFailure` overrides on this screen should take OkHttp's standard call type, matching the rest of the SDK. The build and the callback contract should be consistent again, and how password reset and verification requests behave should not change.

This frame passes anonymous `HttpCallback` implementations to several places. Two go through `SdkApiClient`, from `resetLoginPassword` (`findPassword`) and `dismissCloseHint` (`activeFindPassword`). Two more go through `requester.requestOnActivity`. Every one overrides `onSuccess` and `onFailure` with a first parameter typed as the fully qualified `okhttp3.jsm`. That name is unclear. OkHttp's request handle is `okhttp3.Call`, and other screens in the SDK, such as `CountryCodeFrame`, `PayChannelChooseActivity` and `PhoneCodeLoginActivitySDK`, are moving to `okhttp3.Call` in the same sweep. If `HttpCallback` declares its methods with `okhttp3.Call`, these overrides no longer match. They then either fail to compile or stop overriding anything.

The fix is to change the parameter type to `okhttp3.Call` in every override. In some of the other screens, the files import the type and use the short name, so their imports change too. This file writes the type fully qualified inline, so I keep that style and replace only the qualified name. I could add an import here instead, but that would touch more lines and change the file's style for no gain. The method bodies stay exactly as they are. That covers the JSON parsing of `errorno`, the posts to `AppUtils2.getMainHandler()`, and the empty `onFailure` bodies in `resetLoginPassword`, `dismissCloseHint` and the `params`/`url` request. This is only a type fix and should not change any runtime path.

I still need to check `HttpCallback` itself. Its `onSuccess`, `onFailure` and `onSuccessForJava` should take `okhttp3.Call`. `onSuccessForJava` is overridden in other files, for example in `X7SendBlessingBagToImDialog`. I also need to check `SdkApiClient`, `SdkHttpManager` and the requester helper wherever they create or forward the call object. I should search the whole project for any remaining `jsm` reference, either qualified or imported. Files that are not part of this sweep would break the build otherwise. The `@Override` annotations help here, because any override whose signature still does not match will fail to compile instead of being silently skipped.

A test should first confirm that the module compiles against stock OkHttp. Next, it should call each callback with a real or mocked `okhttp3.Call` and a canned response. It can then check that the `errorno` handling still follows the same branches as before. A failure callback invoked with an `IOException` should still be a no-op where it was one before. The `requestOnActivity` failure path should still post to the main handler.